When the server sends a malformed or unexpected JSON response, the beach soccer schedule screen crashes, and so do many other screens. It should stay up and show what it can, the way it already survives a missing field, rather than taking down the app.

In ScheduleScoreBeachSoccerFragment, the response handler parses the server string with Gson inside a try block that only catches NullPointerException. When the body is truncated, is HTML, or has a field of the wrong type, Gson throws JsonParseException or one of its subclasses such as JsonSyntaxException. That exception is unchecked, nothing catches it, and it runs up to the UI thread and crashes the fragment. The same try around Gson parsing appears in AdListAPI, the standings, scoreboard, gallery, history and favourites screens, and AnnouncementReceiver, so I am applying the same fix in all of them.

I am widening each existing catch to a multi-catch of NullPointerException and JsonParseException. That keeps the current behaviour of printing the stack trace and carrying on, except in AnnouncementReceiver, whose catch is empty and just carries on. I am not catching RuntimeException, because that would also hide real logic bugs. A test should feed the handler a malformed string and assert that no exception escapes.